The RoughMobs class produces compiler and IDE warnings that clutter the build output and hide real problems. One is in preInit, where the configuration is assigned through an instance reference. Another is in the particle-spawning loop, which passes a redundant empty array on the spawn call. Clear these warnings without changing behaviour.

In preInit the code writes `this.config = new Configuration(...)` just before `RoughConfig.init()`. The warning there suggests that `config` is a static field, so reaching it through `this` is misleading and gets flagged. Assigning it directly by name removes the warning. The field receives the same object and is still set before `init` runs, so the ordering the comment relies on does not change. I could make the field an instance member instead, but other code probably reads it statically, so that would be a larger change with more risk.

In the particle loop, `func_175688_a` takes an explicit `new int[0]` as its last argument. Since the call also compiles with nothing in that position, the last parameter is probably varargs, and an empty array there is just noise. Dropping it passes the same empty array. Positions, spread and motion values stay exactly as they are. No other file needs to change. Because this is cleanup, I would check that the build no longer shows these warnings and that particles still spawn as before.